The Scrubber seek bar has no way to show SponsorBlock segments, so users can't see where sponsored or skippable parts fall in a video while seeking. The bar should be able to take a list of segments and draw each one in its colour over the track. Existing callers that pass no segments should look exactly as they do now.

Today Scrubber draws the track, the buffered part and the played part with its local segment helper inside one Canvas, and then the knob when showKnob is true. Nothing in it knows about SponsorBlock.Segment. ScrubberCanvas already knows how to paint segments in their colours, so I'd rather reuse it than write a second painter that could drift from it. I add a segments parameter that defaults to emptyList(), so callers that don't pass any are unaffected. From ScrubberCanvas I build a layer at barHeight and turn off its own track, played and knob parts by giving them transparent colours, zero fractions, no knob and no gap. The chapter drawing in Scrubber still paints the track underneath. The layer is called inside the Canvas after the played bar and before the knob, so the segments sit over the track and the knob stays on top.

That layer takes dur, so segment positions follow the same duration as the frac-based drawing. In compact mode barHeight is the 2 dp bar, and the segments should shrink to match. A test should pin down three things. Segments land at their start/duration fractions. The knob is still drawn over them. An empty list gives the same output as before.